Layout inflation across the app goes through a separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` references. The categories filter dialog and the other dialogs, fragments and adapters should reference their layouts via `R.layout`, so layout lookups follow Android convention and one source of truth.

Right now `JtCategoriesFilterDialog` imports `core.pelviria.LayoutRes` and, when it builds its dialog, inflates `LayoutRes.dialog_jt_categories_filtering` with a null parent before handing the view to an `AlertDialog.Builder` styled with `StyleIds.AppCompatAlertDialogStyle`. The same pattern repeats in sibling dialogs, fragments and RecyclerView adapters. I want every layout reference to go through the generated `R.layout` instead. Switching the import to `core.pelviria.R` and the call to `R.layout.dialog_jt_categories_filtering` is the smallest consistent step, and it matches what I am doing in the other files. I leave `StyleIds` and `ViewIds` alone for now so that this change only touches layouts.

The layout name and the null-parent inflation stay the same, so the dialog's behaviour shouldn't change. What matters is that no remaining code still imports `LayoutRes`. Some files use fully qualified `core.pelviria.LayoutRes`, and those need the same edit. Whether `LayoutRes` can then be removed still needs a look. A build plus opening this dialog is enough to confirm it inflates the same view.